The KeepAliveTarget callbacks are named acquireWakeLock, releaseWakeLock, acquireAudioFocus and releaseAudioFocus, yet they neither take a wake lock nor request audio focus. Rename them across the interface and every implementing activity so the names say what each callback actually does.

In MainActivity, acquireWakeLock only calls FragmentCallbackDispatcher.dispatchResume and releaseWakeLock only calls dispatchPause. acquireAudioFocus and releaseAudioFocus just forward to KeepAliveController.startKeepAlive and stopKeepAlive. PreferenceActivity follows the same pattern with doResume and doPause. Someone reading KeepAliveController.activateTarget would think it grabs system resources, when it really resumes the activity and then starts the keep-alive. I'm choosing resumeActivity, pauseActivity, startKeepAlive and stopKeepAlive, and putting javadoc on the interface that states the ordering.

This is a pure rename. The call order stays the same: activateTarget resumes and then starts, and deactivateTarget stops and then pauses. The comment there needs rewording. The interface, both activities, and the onPause and onResume comments in PreferenceActivity all have to change together. I should still check for any other KeepAliveTarget implementers. If there is a test, it should assert the call order on a fake target.